The home tab view model no longer fits the rest of the app. The home tabs are now hosted by a per-category fragment that obtains the view model through dependency injection, keyed by category. That fragment's composable and event handler expect click callbacks, a paging controller they can reset, the item list, the last profile hash and a public no-internet flag. Today the view model still targets the old paging contract, review manager, content use case and profile accessors, so the tabs cannot be wired up. Each home tab should load, page, refresh and show its cards again.

Right now HomeViewModel is built around a LoadingController, an InAppReviewManager, a GetHomeFeedContentSectionsUseCase with an execute call, and a CallToActionCardModelMapper. It reads the profile through a userProfileManager property and writes to LibraryState slots named firstState, secondState, fourthState and items. It implements the contract through sections, clearSections, loadSections and onLoadingChanged, and hears about profile changes through onProfileUpdated. The other side has moved on. HomeContentLambda reads items, isSubscribed(), noInternetPublic and a set of click lambdas, and HomeEventHandler resets loadingController and compares against profileHash. The new DI entry also builds the view model from exactly seven positional arguments: category, the content-sections use case, the subscription manager, ReviewBannerManager, the Welrezo cache, the CleverTap manager and FeedMemoryCache.

The cause is that the collaborators and the base contract were renamed around this class while the class itself was left behind. So the job is mostly to realign names and types, not to change behaviour. I swap in PagingController, ReviewBannerManager and GetContentSectionsUseCase.getContentSections. I move to items, clearItems, loadPage, setLoading and onUserProfileChanged, which is probably the shape CouponsViewModelContract and BaseViewModel now expect; I still need to check both. I read the profile through getProfileManager().getUserProfile(), and I map the state slots to sectionState, primaryItemState, tertiaryItemState and itemsState. The mapper drops out of the constructor because nothing left in this file needs it and the DI entry no longer supplies it. I could keep old-named aliases alongside the new ones, but that would leave two ways into the same state, and the fragment already uses only the new names.

There are some visibility and type details. The fragment side needs the controller, so loadingController becomes public; HomeEventHandler calls reset() on it after a profile change. category and feedMemoryCache also become public vals, probably so the fragment and tests can inspect them. sectionState evidently no longer carries CallToActionCardModel as its type, so updateSubscriptionCard has to cast when it reads the current card back to reuse its buttonText. I construct the card positionally. EventLiveData is no longer generic here, and the no-internet flag is reached as noInternetPublic.

HomeContent needs handlers the view model lacks. I add onCategoryClick, onItemClick, onPlayableItemClick, onBannerClick and onMiniCallToActionClick, and each one just forwards its argument to _navigation, like the existing section and see-all handlers. onDisplayUnitViewed is a no-op for now. The dismiss handlers keep their meaning: dismissing the banner clears the review slot, and dismissing the call to action clears the subscription card slot.

The behaviour I must keep is this. loadPage cancels the previous job. On page one it shows cached sections for the category's queryFilter before the network answers. On success it appends the new page to the shown items, or uses the page as the whole list when nothing is shown, and resets the no-internet flag. Only on page one does it refresh the referral card and the review prompt. The error path passes whether items are already on screen. finishLoading must run after both success and error, or the spinner sticks. Pull-to-refresh still clears the items and then reloads page one. The recommended-category init still builds the referral card from the current profile.

A test should build the view model through Koin with parametersOf a HomeCategories value. It should check four things: that loading page one fills items, that a cached page for the category appears before the response, that pull-to-refresh clears and repopulates the list, and that the paging controller leaves the loading state after a failed request.